The home screen's top header is written in Java and cannot call the Kotlin TopHeader composable or WindowSizeUtils.topBarHeight. Both take or return a Dp, and Java cannot reach Dp-mangled signatures. Java needs a way to build the header title row and read the top bar height, so that HomeCardTopHeader can render.

The file already holds Java-facing wrappers such as infoBottomSheetForJava. Each one forwards every parameter to its Kotlin composable so Java callers get a plain signature. TopHeader and WindowSizeUtils.topBarHeight are not reachable that way. Dp is an inline value class, so any function that takes or returns it gets a mangled JVM name, and Java cannot call it by its source name. HomeCardTopHeader now needs both, because it is wiring a title plus trailing actions through a Dp-receiving lambda.

I add two thin bridges. The composable one takes startPadding as a Float and converts it with .dp. The other returns topBarHeight(...).value as a Float. This is simpler than a @JvmName annotation on TopHeader itself, and the Kotlin API stays untouched. The backPressed lambda still takes a Dp parameter, but that arrives boxed through Function3, and TopHeaderTrailingContent ignores it. The default values on modifier and onClick don't help Java, so the Java caller must pass them explicitly. A test should check that the Float round-trips through dp and value without changing the padding or the height.